The shader-pass interface in app.render.shader4 is called GridKey. Nothing in it relates to grids or keys: it is the ShaderPass for scene model rendering, carrying StencilSetting and ShaderProgram2. The misleading name makes the renderer wiring hard to follow, so give it a descriptive name that says what it is.

GridKey extends ShaderPass<GridKey.StencilSetting> and nests the ShaderProgram2 enum, which starts with SCENE_SHADER. SceneModelRenderer implements it. In FactoryRegistry, GridKey.class is the key that maps to SceneModelRenderer::new, beside the camera, ImageLoadFeature and Canvas2 entries. It also appears in the knownClasses array of the base Registry class. The name says nothing about any of this, and even the ShaderPass Javadoc cites it as its example of StencilSetting. I am choosing a pure rename to SceneShaderPass over a wrapper or deprecated alias. An alias would leave two class keys for one thing, and Registry lookups depend on the exact Class object.

Every reference has to move together. That covers imports of the nested StencilSetting and ShaderProgram2, the local variable types in MaterialShader and SelectionOccluderShader, the return type of Representation3D.getShader, the Javadoc, and both registries. The FactoryRegistry entry and the knownClasses entry must name the same class or lookups will miss. Behaviour should not change, so a test should confirm the registry still resolves this key to a SceneModelRenderer. I still need to grep for string or reflection uses of the old name.